Several test classes each carry their own copy of the same e-mail sign-in helper, along with other small duplicated helpers, and the copies differ slightly in display name and in how they return the uid. The tests should share one sign-in helper that takes the e-mail and display name, so the suites stay consistent and easier to maintain.

In SplashJobsTest, the private signInWithEmail(email) creates an AuthAccounts account with password "secret1" and the fixed name "Ann". It signs in through FirebaseAuth and returns the account's uid. SubscriptionsTest has almost the same private helper, and StoreJobsTest has one hard-coded to "Guest Person" that returns FirebaseAuth's current uid. CampsiteDeliveryTest and SignInJobsTest inline the same create-then-sign-in steps. The helpers are copies, and only the display name really varies. So I am moving a single signInWithEmail(email, name) into the shared AppTestCase base class, which these tests probably all extend, and passing the name at each call site. That is better than keeping a parameterless version with one default name.

In this class, I delete the private copy and call signInWithEmail("ann@example.org", "Ann"). The name stays "Ann", so the flag test that writes isAdmin under the returned uid still targets the same user. Several other pieces also move to the shared base. These are the drawer and launcher helpers from SignInJobsTest and latestDialog, which SubscriptionsTest now casts to AlertDialog itself. StoreJobsTest renames its text helper to viewWithText, probably so it does not clash with something inherited. Imports that are no longer used need to go. The existing tests must still pass unchanged.